The blur shadow drawing class in the component package is hard to read and maintain. Its imports, parameter types and helper calls use short, unclear names such as h_2, k_2, O_2, V_2, j_2 and b_2. A reader can't tell that these are dp values, size reads, paints, paths and rounded rectangles. The sibling border-drawing classes are being moved to the plain Compose names at the same time. This class should read the same way, so its geometry and colour handling can be checked at a glance. The shadow it draws must not change.

Right now BlurShadowDraw takes its spread as a Float, and its offsets, blur radius and corner radius as h_2 values. It converts them with toPx. It gets a paint from O_2.a() and reads the width and height through k_2.j(size) and k_2.g(size). It turns the stored Long colour into an int with p0_2.j. It builds two paths from V_2.a(), each filled with j_2.f(Rect, b_2.a(r, r)). The inner path covers the component bounds and is clipped out with ClipOp.Difference. The outer path is the shadow rectangle, pushed out by spread and moved by the offsets. The logic is sound. The trouble is that none of these names says what it does, so every review means working out the types again.

The fix is to write it against the names Compose already gives these things. That means Dp for the dimension parameters and Dp(0f) as the zero check. It means Paint() and Path() as constructors, and size.width and size.height. It means RoundRect with CornerRadius for the rounded rectangles, and toArgb for the colour. I'm doing a pure renaming, not a redesign. For example, I could collapse spread into a Dp parameter. But the existing comment says the Float spread is wrapped and converted like the other dp values, and the class's constructor signature for spread stays a Float. Keeping it that way means callers don't change. The sibling files go the same way: DashedBorderDraw, the draw-with-cache wrappers, and the modifier that uses drawWithCache and LocalDensity. Using one set of names across the package matters more than tidying each class on its own terms.

A few calls keep their current short forms: paint.y() to reach the underlying paint, and J(...) to add the rounded rectangle to a path. I'm not renaming them here. Their receivers now have readable types, though, which narrows what they can be. The comment above spread still mentions h_2 and will probably want its wording updated later. One thing to check is the colour conversion. The class holds color as a Long, and the related modifier wraps it with Color(color) before use. So I need to confirm that toArgb resolves to the same conversion p0_2.j performed, and doesn't pick up some other overload.

The edge cases to keep intact are the zero blur radius and the rectangle extents. With a zero blur radius, no BlurMaskFilter is set and the shadow keeps hard edges. The extents can go negative on the left and top when spread is larger than the offset. The clip must still remove everything inside the component's own rounded bounds, so only the blurred spill past the edges shows.

A test should draw with a fixed density of 1 and a 100x50 size, spread 4, offsetX 2 and offsetY 3. It should assert that the shadow rectangle is (-2, -1, 106, 57), as the comment states. It should also check that a zero blur radius leaves the paint without a mask filter, and a nonzero one sets a normal blur of the converted radius. Finally, it should check that the paint colour matches the argb of the input Long, and that the interior stays clear.